The match card binding still calls the helpers O.e_2.a and O.d_2.e to set the action button background and the texts of the button, subtitle and title. These names say nothing about what they do, and the image loader is imported from an old package location. The binding should call the standard data-binding adapters for background and text, and use the image loader from its current package, the same way the sibling item bindings now do. Then the file reads clearly and stays consistent as the shared adapters move.

Today executeBindings in MatchCardBinding runs whenever the 0x3 dirty bits are set. It loads both team logos through ImageBindingAdapter.loadImage, imported from app.adapters.image. It sets the action button background through O.e_2.a. It sets the button text, the subtitle's match date and the name text's match title through O.d_2.e. I can't tell from these names what the calls do. From their arguments they look like a background setter and a text setter. The other binding classes are being moved to binding.ImageBindingAdapter and to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file is now the odd one out.

I'll swap each opaque call for its plain equivalent. The background call becomes ViewBindingAdapter.setBackground and the three text calls become TextViewBindingAdapter.setText. I'll write them fully qualified, the same way ItemTeamBinding does, so I don't add imports that might clash. I could keep the O helpers and only rename the import, but then the unclear calls would stay and the file would differ from its siblings. The image import moves to binding.ImageBindingAdapter. I still need to check that the old package is gone everywhere.

Edge cases: when there is no model the values are null. The framework adapters accept a null text and a null drawable, but I should confirm the old helpers behaved the same way on null. The countdown and visibility calls stay as they are, including startCountdown with a null countdown. A test should bind a model and check the button background and the three texts, then bind null and check that nothing throws and the texts are cleared.